The USA quote edit page is built on the video player layout, and it can do little beyond saving the picked profile picture. It should show the quote edit form instead. On that form the user needs to pick and upload images for their organisation, business or profile picture, see upload progress, and send edited personal or business details to the server. They also need to browse and select design previews, choose a small or large photo size, share the selected quote, and save from a save button. Without these, users cannot edit their details or share from this page.

Today QuoteEditFragment is typed on VideoPlayerBinding and returns R.layout.video_player, so the edit page inflates a video player screen. It reads the quote, position, source and profile type from its arguments in bindListeners. It keeps the user and the picked profile URLs, and its loadContent is empty. The only real actions are saveUser and the update and done click handling. There is no image picking, no upload, no server call for the user's details, no preview selection and no share state. This page is a sibling of QuoteEditFragment2, which is getting the same kind of state: upload view model, home view model, adapters and storagePermissionResult. I want the two to line up.

The first fix is the layout. I switch the generic type, getLayoutResId and inflateBinding to FormScreenBinding and R.layout.form_screen. The upload progress callback uses binding?.progressBar2, so I still need to check that form_screen has a view with that id.

For images I follow a two-step flow. openImagePicker hands the picked uri to uploadViewModel.uploadFiles with a LoadCallback that shows progressBar2 on progress and hides it on success or error. loadContent then observes mediaList and passes only the first item to uploadImage. An empty or null list does nothing. It also observes uploadImageResult and gives each result to ViewClickHandler(this, 4). storagePermissionResult says what the pick is for. Keeping the routing in that handler means the fragment stays a holder of state plus small entry points. The handlers (MediaActionHandler and MediaEditHandler for the two PostMediaAdapters, and ViewClickHandler) probably read and call members like selectedMedia, uncroppedImageUrl, updateUserData, selectedMediaUpdated and refreshViews. I need to look at those classes so every member they touch exists with a matching signature. The same goes for AnalyticsTracker and DialogHelper being injectable here, and for HomeViewModel exposing updatePersonalData and updateBusinessData.

updateUserData and updateBusinessData store the user, either the one passed in or the current one, in preferences and then run the matching view model request with execute. The callback gets an empty string on success or error. If both users are null they return early, and the callback is never called. Callers that wait on it need to handle that case. selectedMediaUpdated stores the user when one is given, tells editTemplateListener that a picture was uploaded, and reports success. removeImageBackground does nothing without a selected media URL.

I make quote a lateinit and assign it only when the argument is present. That removes null checks in the preview and share code. The cost is that any access before bindListeners, or when the argument is missing, throws. QuoteEditFragment2 adds a quoteData guard for this, and I should check whether any caller here needs one. prepareForShare takes selectedQuote or else quote, uses profileType as the label, and increments shareCount. refreshSelectedQuote only replaces shareQuote when a selection exists. post runs its action only when there is a view. onSaveClicked reuses handleClick, as onDoneClicked does.

Tests should pin down these behaviours:
- An empty mediaList triggers no uploadImage call, and a list with several items uploads only the first.
- Each uploadImageResult reaches the handler.
- updateUserData with no user calls neither the view model nor the callback, and a failing request reports onError.
- prepareForShare falls back to quote when nothing is selected and counts each share.
- The save and done buttons both save.
- The page inflates form_screen.